In the weekly agenda widget renderer, `renderWidget` copies its `appWidgetId` parameter into a redundant local called `appWidgetId2` at the top. Every later use of the widget id goes through that copy: loading the selected date and week, reading settings, every click intent and request code, the list adapter, and the final update. The odd name makes readers wonder whether the two ids ever differ. They never do. The method should read naturally with the parameter used directly, and the widget's behaviour must stay exactly the same. Similar leftover names are being tidied in neighbouring widget code.

Right now `renderWidget(Context, AppWidgetManager, int appWidgetId)` starts by assigning `appWidgetId2 = appWidgetId`. It never touches the parameter again and never reassigns the local. Every later use reads `appWidgetId2`. That covers `loadSelectedDate` and `loadWeekMonday`, `TaskUtils.readWidgetSettings`, and the "appWidgetId" extra on each intent except the main-activity one. It also covers the request-code arithmetic `(appWidgetId2 * 100) + slot`, the `tickday://` data URIs, the remote adapter service intent, the list click template and `appWidgetManager.updateAppWidget`. Since the local is a plain copy of an int that never changes, the two names are interchangeable throughout.

Nothing is broken, so this is about readability. A reader who sees a second id naturally asks whether some path renders for a different widget than the one it was called for. Answering that means scanning the whole method to confirm the local is never reassigned. Dropping the alias and using the parameter directly removes that question. The same kind of cleanup is happening elsewhere at the same time: `data2` becomes `quickAddData`, `prefs2` becomes `prefs`, and listener constructor parameters get meaningful names.

I could instead keep the local and rename it to something descriptive, or make the parameter final. Neither adds anything. A second name for the same value is exactly the confusion I want gone. Using the parameter name everywhere also matches the helper `weekMondayPrefKey(int appWidgetId)` just below, which already uses that name.

The main risk is missing one occurrence. A leftover `appWidgetId2` would simply fail to compile, so that case is self-checking. The subtler case is a request code or URI built slightly differently by accident. Request codes must stay at widgetId*100 plus the same slot. Per the comment, those are 1 to 7 for buttons, 10 to 16 for the day cells (`10 + i`) and 50 for the list template. I keep every slot constant and every flag combination untouched, including the API 31 branch that makes the template `FLAG_MUTABLE`. The data URIs `tickday://main/…`, `quickadd_note/…`, `quickadd/…` and `options/…` keep their exact shapes, because PendingIntent matching depends on them. The change is a pure substitution of one identifier for an equal one, with no reordering.

No other code should need to change. The method signature stays the same, so callers are unaffected. Other files in the project have their own renames, but those are independent of this method.

A test here would pin down behaviour rather than names. For a given widget id, the PendingIntents built by `renderWidget`, other than the main-activity one, should carry that id in their "appWidgetId" extra. They should use request codes id*100+1 through id*100+7, id*100+10 through id*100+16, and id*100+50. The `updateAppWidget` call should target the same id. Two different widget ids should produce non-colliding request codes and distinct data URIs. Running that test before and after the cleanup would show the output is unchanged.